In PacketLogin, the field names don't match what they hold. The id argument goes into a field called password, the pw argument into one called account, and the display name into nickname. The packet serializes correctly, but the naming invites real bugs when someone reads or changes it. The fields should be named for their contents, with the wire output unchanged.

Right now the constructor takes uid, id, pw and name. It assigns id to password, pw to account and name to nickname, and a comment explains the mismatch. computeLength then encodes password into idBytes, account into passwordBytes and nickname into nameBytes, all as euc-kr. The body length is 4 plus each byte array plus a separator byte after id and after password. So the bytes come out in the right order, but only because two wrong names cancel each other. Anyone who later reads or sets password expecting the password gets the login id instead.

I'll rename the fields to id, password and name and assign each constructor argument to its namesake. computeLength will encode id, password and name into idBytes, passwordBytes and nameBytes, which keeps the byte order and length formula exactly as they are. The explanatory comment goes away because nothing is crossed any more. The bodyLength-before-setHeader ordering stays.

I still need to check the rest of the file, and any subclasses or package-level callers, for references to account, nickname or the old password field. A parse or deserialize path probably fills these fields. Rewiring it with the new names could flip id and password if done carelessly. A test should build a packet from id "ab", password "cd", name "e", then assert bodyLength is 11 and that the serialized body has id, password and name in that order.